When an episode download resumes from a leftover partial file and the server ignores the Range request and sends the whole file, the app appends that full body to the stale bytes already on disk. The result is a corrupted video that still begins with the old fragment. A resumed download should produce a correct file whether or not the server honours Range.

Today DownloadAsyncTask reads the length from a first connection and compares it with preExistCapacity, the size of the ".simulation" temp file. On a mismatch it opens a second connection with "Range: bytes=N-" and always opens the temp file in append mode. It never checks the response code. A server that answers 200 with the full body instead of 206 gets that body appended after the stale prefix. I want to check for HTTP_PARTIAL after connecting. Anything else resets preExistCapacity to 0, and I open the output with append set to preExistCapacity > 0, so the file is truncated and progress starts from zero. Keying both append and the progress start off that one variable keeps them consistent.

While I'm there, the complete-file shortcut can publish preExistCapacity directly instead of measuring the file again. It should also disconnect the first connection before renaming. The test server probably needs a switch to ignore Range, reset in the @After. The test seeds a four-byte "part" temp file, forces full responses, downloads, and checks that PlayActivity is reached, that the video is longer than four bytes, and that it does not start with "part".